When a FileSize is repointed to a different path through fullFileName or fullFileNameAdd, it still reports the old file's cached size, directory status and APK details. That gives wrong results for the new path. Also, the constructor that takes a root ignores that root instead of storing it.

FileSize caches several things about its path. The class comment says the size cache is cleared by RefreshSize and the real path by the fullFileName setters. Today both fullFileName and fullFileNameAdd only null out resolvedPath. The flags sizeValid, directoryChecked and apkResolved stay set, so after a path change the object keeps serving cached values that belong to the old file. The fix is to reset all three flags in both setters next to resolvedPath, so everything computed lazily is recomputed for the new path. Resetting them there, rather than asking callers to call RefreshSize, keeps the object consistent on its own. I'll update the class comment to match. Separately, the FileSize(File, root) constructor takes _root but never assigns it, so I'll store it in root.

A test should change the path of an already-queried FileSize and check that the size, directory status and APK information reflect the new file. It should also check that the constructor keeps the root it was given. One thing needs a look: the constructor calls sizeMB, which probably marks the size valid. If so, a later setter call must still invalidate it.